When I leave the feedback list screen while the advice list is still loading, the loading dialog stays up and the server's late answer still reaches the destroyed screen. Leaving mid-load should close the dialog and drop the pending answer, so nothing lingers or acts on a dead screen.

Right now httpLoadData calls getAdviceList with an Observer whose onSubscribe shows the global loading dialog through DialogHelper.showDialog. Probably only onComplete or onError hides it again. The activity never keeps the Disposable it gets in onSubscribe, so nothing cancels the request when the screen goes away. If the user leaves before the response arrives, the dialog is never hidden, and the eventual callback still touches mAdapter and the views of a destroyed activity.

I'll store the Disposable in a field during onSubscribe. In onDestroy I pass it to a new DialogHelper.hideDialog(Disposable) before calling super. That method disposes the request and hides the dialog only if the request was still running. If the load has already finished, or never started, the Disposable is either null or already disposed, and I leave the dialog alone, which the null and isDisposed checks guard. I put this in DialogHelper rather than inline in the activity because other screens with the same pattern can probably reuse it. The test should build the activity, destroy it immediately after setup, and assert that DialogHelper.isShown() ends up false.